The guide bookings screen wires its tab indicator colours through a colorizer class with an unclear name, `GuideBookingsFragment$1`. It has no readable definition that I can depend on. The fragment should have a proper, readable colorizer that keeps the per-tab indicator colour behaviour, so the code builds and can be maintained.

After attaching the view pager, `GuideBookingsFragment` calls `setCustomTabColorizer` with `new GuideBookingsFragment$1(this)`. The nearby comment says each tab's indicator colour comes from the `tabs` entry at the same index. I'll replace that reference with a static nested class that implements `IndicatorColorizer`. It holds the fragment and returns `fragment.tabs.get(position).getPosition()`, so the existing behaviour stays as described. A static nested class with an explicit fragment field matches how the neighbouring fragments' listeners and receivers are being reworked, so I prefer it over an anonymous class. Only an import for `IndicatorColorizer` is needed.

Using `getPosition()` as a colour value is unclear and worth a separate look, but I am not changing it here. A position outside `tabs` will throw, so callers must pass a valid index. A test should check that for each index i, the indicator colour equals `tabs.get(i).getPosition()`.